The sync preferences strategy that callers get back from the search library is always ENABLED, whatever the library was configured with, so a disabled or otherwise configured strategy is silently ignored. The configured strategy should be returned. Separately, the comment on the day-use reporting lock names the wrong checks.

Today getSyncPreferencesStrategy ignores any state and returns SyncPreferencesStrategy.ENABLED. Anything in the library that asks this method whether preference sync is on therefore always sees it enabled, even when setup chose something else. The class already holds a syncPreferencesStrategy field, probably filled from the library's configuration. The fix is to return that field instead of the constant. I keep the method rather than having callers read the field directly, because subclasses or tests may override it. I still need to check that the field is always assigned a non-null value before the method can run, since the method is marked @NonNull. A test should build the library with a non-ENABLED strategy and assert that getSyncPreferencesStrategy returns that strategy and not ENABLED.

The comment above the synchronized (BarDayUseReporter.class) block is stale. It talks about isReportNeeded and setLastDayUseReportTime, but the reporting now checks isAfterFirstUse and saves a next daily report time of now plus one day through setNextDailyReportTime. I rewrite the comment to name those calls and that saved value, so it again explains why the check and the save must share the class-wide lock. No code inside the block changes.